The polling helper that the maze-demo tests use to wait for a state lives inside the maze-demo driver. Any other headless demo test that needs to wait for a condition has to copy it or reach into that driver. I want one shared way to wait until a condition holds or a time limit runs out, on the common emulator test helper. Every maze-demo test class and the driver itself should use it. Waiting must behave exactly as it does now, so existing timeouts and failure messages keep working.

Today `MazeDemo.await(what, ms, condition)` takes a `Callable<Boolean>` and computes an end time of now plus `ms`. It then calls the condition in a loop, treating anything other than `Boolean.TRUE` (including null) as not yet holding. Each round it checks whether the current time is past the end and throws `AssertionError("timed out waiting for " + what)` if so; otherwise it sleeps 50 ms. The driver uses it for the canvas appearing in `boot`, for key consumption in `key`, and for READY in the game-start helper. The menu, quit and play test classes call it for almost every state change, and the rules test class calls it once, in its boot. None of that is specific to the maze demo. It only needs a name, a limit and a condition, so it belongs next to `Emu.boot`, `Emu.press`, `Emu.field` and `Emu.printed`.

I'll move it onto `Emu` as `waitFor`, with the same parameters and semantics. I'll delete the copy in `MazeDemo`, along with its now-unused `java.util.concurrent.Callable` import. I could leave `MazeDemo.await` as a thin delegate so the test classes don't change. But then there are two names for one thing, and new tests would keep using the demo-specific one. Repointing every caller is mechanical, and it leaves a single entry point. The descriptions and millisecond limits at each call site stay as they are.

Details I must keep intact in the move: the condition is evaluated before the deadline check. So a condition that already holds returns at once, even with a tiny limit. A condition that throws, such as the reflective `Emu.field` read of `pressedKeys` in `key`, should still propagate rather than be swallowed. A null result must still count as false. The error has to stay an `AssertionError` with the "timed out waiting for" text, so JUnit reports a failure rather than an error. Timing-sensitive assertions depend on the 50 ms sleep and the limits staying the same. Examples are the splash test requiring at least 2000 ms since boot, and the fruit test requiring more than 9000 ms.

Besides the four test classes and the driver, other demo drivers may have their own copies of this loop. They probably deserve the same treatment, so I'll check for them. A small test of the helper itself should pin down three things. A true condition returns without sleeping. A condition that never holds throws `AssertionError` naming the awaited thing after roughly the limit. A condition returning null is treated as not holding. After that, the existing maze-demo suites should pass unchanged.